The sprite hit boxes baked into the generated data are entered as eight hand-typed corner numbers per sprite: left, top, right and bottom points. The rows are hard to read and hard to keep consistent, and their shapes vary from sprite to sprite. Shooting, melee, picking up scarabs and walking into exits all depend on these boxes. I want every hit box to be a diamond twice as wide as it is high, placed by its centre on the sprite, so that these interactions land where the sprites appear. The new end-to-end tests covering fights and exits rely on this.

Right now BOXES holds, for each sprite id, the four corners of a hit area relative to the sprite's top left corner. They run left, top, right, bottom as x,y pairs. The main loop writes each corner through unscale into the 9-byte row starting at 760 + r * 9, with the id in slot 8. Nothing ties the eight numbers together. For sprite 7 the left corner sits at y 26, the top at y 20 and the bottom at y 32, so the shape is 32 wide but only 12 high. Other rows have their own odd proportions. Every row is an independent hand guess, and a typo in one coordinate silently skews that sprite's collisions.

I'll describe each box by three numbers instead: the centre x and y, and a half width w. The loop then derives the corners as left (x - w, y), top (x, y - w/2), right (x + w, y) and bottom (x, y + w/2). The diamond is always twice as wide as high, which probably matches the floor's isometric proportion. The byte layout and the call to unscale per corner index k stay as they are, so GameState's rescaling still sees corners in the same order. I could keep the eight-number form and just correct the values, but that leaves the same error-prone format. Deriving the corners makes the 2:1 shape hold by construction.

There are a few edge cases. Every chosen w is even, so w / 2 is exact. Some corners come out negative, for example sprite 10 at x - w = -2. The old table already held -2 and -1, so unscale probably copes, but I'll check that it does. The largest coordinate is 52, the bottom of sprite 30 at 40 + 12, which fits in a byte. The new values aren't a straight restatement of the old ones: centres and sizes change for most sprites, so the collision feel changes on purpose. The comment above BOXES has to change to describe the new meaning.

The tests should pin down behaviour that depends on these boxes. Shooting an enemy placed at a known offset should cost it health and, on a second shot, leave a scarab. Walking into the scarab should count it. A melee blow on an adjacent enemy should land. An exit should open only once its guards are dead and should put the player back beside it on return. The new fight and exit tests drive these paths, among others, through the emulator.